When a client asks for a set of values, or for the min/max limits of a set of addresses, the reply can come back missing entries. Any result whose identifier does not exactly match one of the stored request values is silently dropped. If an index error happens while the reply is being built, no reply is sent at all, yet the request is still reported as successful. Every result built for the request should appear in the reply, and a reply should always be sent, so clients are not left waiting or working from partial data.

Two places build the XML-style reply in the same way. One is the value request, which the comments call getRequestedValues. The other is the min/max request. Each starts with "<ak2:" plus the message type and a timestamp, then walks the results vector. For each DnDataObject it takes getIdentifier() into szAddr and only adds the entry when m_atts.containsValue(szAddr) is true. The whole block sits inside a try that catches ArrayIndexOutOfBoundsException and does nothing with it. After the catch, bRc is set to true either way.

That gives two ways to lose data. First, the containsValue filter compares the identifier a data object reports with the raw values kept in m_atts. Those results are the objects made earlier from the requested addresses, so the filter adds nothing when the strings match exactly. Any difference in how the identifier is formatted makes an entry disappear without a trace. Second, the empty catch means that if anything inside the block throws that exception, the closing "/>" is never added and sd.putStringResponse is never called. The caller still sees bRc as true and the client gets nothing. The loop runs n from 0 while n < results.size(), so elementAt should not go out of range. The catch is probably dead, but when it does fire it hides the fault completely.

I could try to keep the filter and make the comparison more forgiving, for example by trimming identifiers. But that would keep guessing at a relationship that already holds by construction, and it would still drop anything the guess misses. Since each result comes from a requested address, the plainer fix is to take every result as is. I'll also drop the try/catch so the reply is always closed and sent. If a real error does occur, it should surface rather than be swallowed.

In the value loop, szAddr is no longer needed, so I won't assign it there. Its declaration probably sits higher in the method and may now be unused in that path, which is worth a quick compiler check. The min/max loop still needs szAddr to get the last dotted segment into szAttr. Only "4" adds an ak2:min entry and only "5" adds an ak2:max entry, and any other suffix still adds nothing. If an identifier has no '.', lastIndexOf returns -1, so the substring starts at 0 and takes the whole identifier. That matches neither suffix unless the whole identifier is just "4" or "5", so it is harmless. If a substring error ever did happen, it would be a StringIndexOutOfBoundsException, which the old catch would not have caught anyway.

With the catch gone, any unexpected exception now propagates out of the reply-building code. I need to look at what the surrounding method and thread loop do with a runtime exception. The goal is that a bad entry gets logged or answered with an error, not that the datagram thread dies. Nothing else in the reply format changes: the timestamp attribute, the per-entry attribute order, the "/>" terminator and the System.out.println of the message all stay the same.

A test should send a value request for several addresses and check that each one appears once, in result order, with its storage type and raw value. A second test should send a min/max request with identifiers ending in .4 and .5 and check that one ak2:min and one ak2:max come back. An identifier with any other ending should add nothing. An empty result set should still produce a reply of just the opening tag, timestamp and "/>". A result whose identifier is formatted a little differently from the stored request value must no longer go missing.